The screen that lists the files on the camera card is broken. It still refers to `handler` and `context`, but the base activity now names these `mHandler` and `mContext`. Several of the pieces the screen depends on are also missing. These are fetching the card's file list off the main thread, filling the grid, caching thumbnails, handling taps and long presses, and the delete/cancel dialog.

Opening the screen should list the card's files and show them in the grid. A tap should open the file viewer at that file, or toggle the file's selection in edit mode. A long press should enter edit mode and select the file. Delete should remove the chosen files from the camera and refresh the list.

Today the screen's messaging goes through `postMessage`, which calls `obtainMessage` on a `handler` field. `initDiskCache` passes a `context` field to `CacheDirUtils` and `AppInfoUtils`. The base activity now calls these `mHandler` and `mContext`, so those references, and the adapter construction in the what=1 branch, have to switch to the new names. The same renames are needed in the second camera library screen. The local library screen needs a similar pass for `mContext`.

The larger gap is the behaviour the screen expects but lacks. I need a routine that takes a fresh file list and brings the screen's state in line with it:
- It updates `items` in place rather than swapping the reference, because the adapter holds on to that list. It only assigns the list when `items` is still null, and skips the copy when it is handed the same list.
- It stores the list on the application.
- It rebuilds `itemStates` with one unselected `LibraryItemState` per file, so positions line up with `items`.
- It clears `selectedKeys`.
- It evicts the thumbnail cache, since that cache is keyed by grid position and positions mean something different after a relist.

This routine touches lists the grid reads, so it must run on the handler's thread, not the worker's.

The start task fetches the list from `cameraManager.getFileList()` on a background thread. It then posts the fill-in to `mHandler` and, after that, sends what=1. Both travel through the same handler queue in order, so the grid is built only after the state is filled. The what=1 branch still bails when `items` is null or empty.

The reload task used after a delete does its posting from inside the posted runnable. It sends what=1 if no adapter exists yet, else what=4. What=4 is probably the refresh branch, though I still need to check what it does.

The thumbnail cache is an `LruCache` from position to `Thumbnail`, sized in KB. An entry with no bitmap counts as 1, and any entry counts at least 1, so the size never goes to zero or negative.

For the listeners I use static nested classes holding an explicit activity reference, not anonymous inner classes. This matches the second camera screen and the local library screen, and keeps each listener nameable where the screen wires it up.

A tap in edit mode goes through `toggleItemSelection`. Otherwise it stores `items` on the application and starts `AeeS91ShowCameraFileActivity` with a `pageIndex` extra, using request code 1.

A long press enters edit mode if needed. That means setting the edit button text, showing the select-all text and calling `enterEditMode`. It then selects the pressed file only if it is not already selected, so a long press never deselects. It returns true so no tap follows.

The delete listener dismisses the dialog and copies `selectedItems` before starting its worker thread. The worker then loops over a stable snapshot while the UI may change the live list. After deleting all the chosen files through `cameraManager.deleteFile`, it calls `loadItems` once to relist. Cancel just dismisses the dialog.

Tests should pin down the following:
- The fill-in keeps the same `items` instance and yields exactly one state per file.
- Selection keys are cleared and the cache is emptied on every relist.
- In the start task, the fill-in runs before what=1 reaches `handleMessage`.
- A long press on an already selected file leaves it selected.
- Delete works from the snapshot even if the selection changes meanwhile, and ends with a relist.
- A thumbnail with a null bitmap still counts as 1 KB in the cache.